When the home page opens a supplier zone, that zone is shown in a second copy of the home page. After the user goes back to the first home page, its zone buttons, such as the special-offer zone, no longer switch it to the category tab. The first page should keep working after another copy has come and gone. Separately, nothing currently checks that the banner carousel turns its own page every three seconds, so a regression there would go unnoticed. Both behaviours should be covered by the browse tests.

The directory-and-grid test follows the user from the home page through the procurement directory and the e-commerce grid into a zone. That zone opens as a new `MainActivity`, and the test stops once the electric zone's grid loads. The bug shows up only afterwards, when the user returns to the first home page and taps a zone button. The tap should select the category `RadioButton` (`R.id.type`), but on the first page it does not. My guess is that `tv_type` is shared between instances, probably as a static field. The second `MainActivity` would then overwrite it with its own button, and the first page's handler would check a button that belongs to an activity no longer on screen.

I will re-bind `tv_type` to this instance's `findViewById(R.id.type)` in `onResume`, next to where `type_id` is already cleared. Each page gets its reference back whenever it comes to the front. This touches less than turning the field into an instance field. That larger change would also mean checking every place that reads it, and I still need to look at whether other code depends on it being shared. Binding only in `onCreate` would not help, because the first page is not recreated when the user returns to it.

To reach that state in the test, I need the `ActivityController` from `Robolectric.buildActivity(MainActivity.class).setup()` instead of `start()`. Calling `pause().resume()` on it stands in for going back. Then I click `R.id.thzq` in the header and assert that the type button is checked. This checks the button on the activity the user is looking at.

For the banner, the existing test only checks that the `ViewPager` adapter has three pages. The carousel turns a page every three seconds, but only while the window is visible, and a Robolectric window never is. I will use `ReflectionHelpers` to set `mWindowVisibility` to `VISIBLE` on the pager's `mAttachInfo`, so the view believes it is visible without drawing anything. Then I idle the main looper for three seconds and assert the current item is 2. This relies on a private framework field, so it may break across SDK levels, and it belongs in a comment. I will keep the ticker checks after the idle, so they still wait for the first message and its article id.